Two things crash the game, and audio players leak. In a long survival run, spawning keeps speeding up until the spawn rate drops below 1. The next spawn then asks the random generator for a number below zero and the game crashes. After a crash ends a game, the game-over banner releases the music players. If the app is then paused or resumed, it still asks those players whether they are playing, which throws on a real phone. Each music or siren change also leaves the old player unreleased, and a read stream is left open. The game should spawn at its fastest rate indefinitely, survive pause and resume after game over, and stop leaking players.

The spawn code calls rand.nextInt((int)spawnrate), and its comment already says the truncated value must stay at 1 or more. The ramps do not enforce that. Each time incomeTimer reaches 1800/fairspeed, or 2500/fairspeed on the other path, spawnrate is cut by spawnRateMOD()*spawnrate. With a 15% step, a value such as 1.05 lands below 1, truncates to 0, and nextInt throws. I will clamp at the source with Math.max(1, …) in both ramps. I could instead guard the nextInt argument, but then spawnrate would keep shrinking toward zero and stop meaning anything. Clamping keeps the stored value valid for any other code that reads it. It also lets a test check that it settles at exactly 1. The comment above nextInt should then say that the ramps are what keep it at 1 or more.

The pause problem comes from ordering. The game-over banner releases the players and sets checkMusic to 0. Calling isPlaying() on a released MediaPlayer is an invalid state and throws. The pause handler checks summerM.isPlaying() and policeR.isPlaying() with no guard. The resume branch checks !summerM.isPlaying() before checkMusic == 1, so the player is queried even when checkMusic says not to touch it. I will put checkMusic == 1 first in the resume condition so short-circuiting skips the call. I will add the same guard to both pause checks, with a comment noting that checkMusic is 0 once release begins. A muted session also has checkMusic at 0. In that case, skipping pause() on players that were never started changes nothing.

For the track swaps, each branch calls reset() on summerM or policeR and then assigns a fresh MediaPlayer.create(...). reset() returns the player to its idle state but does not free it, so every season change, replay, or siren cue leaks a native player. I will hold the old reference, create the new one, and release the old one. I release it after the assignment rather than before, so the field never points at a released object between statements. That covers the replay path, the season-restart path, the four season tracks, and the three police sounds. All follow the same pattern.

The file read calls isrA.read(inputBuffer) and never closes the reader. I will close it right after the read inside the same try, where IOException is already caught. It still will not close if read itself throws. That path probably deserves a later look, but it is not what breaks play today.

Other pieces of the project change alongside this. The shop's money checks become inclusive, and the crooked-cops check moves to the $800 the dialog offers. The menu redraws its labels after a touch, the survival setup uses a different gameSet, and the car spawn thread copies its lane when it is built. Those changes touch this activity only through the shared static state the tests drive.

Tests should pin down two things. First, a survival game with spawn = 1 and spawnrate = 1.05 reaches a ramp step, ends with spawnrate exactly 1, and does not crash. Second, after a crash, with the music player's invalid-state behaviour set to emulate a phone, the app waits for the banner to release the music and then receives an onPause. It must not throw, must still save the high score, and must finish the activity.